The edit-profile screen is the odd one out among our activities. It builds its toolbar, avatar view, HTTP request and error handling on project-specific wrapper types. The other screens are moving to the standard AndroidX action bar, Volley's request and error classes, and the common circular image view library. The profile screen should match them. It should look and behave as before: white title, back arrow, an empty title, the same update request, and a toast with the error message on failure. That makes it easier to maintain and keeps it building as the wrappers go away.

Right now EditProfileActivity sets its toolbar through setToolbar and a TitleController, using custom calls such as setHomeAsUpEnabled, setHomeIndicator and setHomeEnabled. The profile update goes out as an app.http.JsonRequest, failures arrive as net.RequestError, and the avatar uses a CircleImageView from our own view package. AddTaskActivity and AddTicketActivity are being moved to setSupportActionBar with androidx ActionBar, Volley's JsonObjectRequest and VolleyError, so this screen is the one still tied to the wrapper layer.

I'll swap each wrapper for its standard counterpart. Toolbar setup uses setSupportActionBar, then setDisplayHomeAsUpEnabled(true), setTitle(""), setHomeAsUpIndicator(R.drawable.ic_back_white) and setHomeButtonEnabled(true), which are the same settings as before. The request becomes a JsonObjectRequest with the same method literal 2, url and JSON body. onUpdateError takes a VolleyError and keeps the null-message check before calling ChatUtils.showLongToast. I'm keeping the call to getTitleController here and only typing its result as ActionBar. That means BaseActivity has to return an androidx ActionBar from it, and I still need to check that. The request is still queued through app.http.RequestQueues, unlike the new-screen pattern of Volley.newRequestQueue, so RequestQueues must accept a Volley request. The layout's avatar tag probably also needs to point at the hdodenhof CircleImageView class, or inflation will fail.

To test, I'd check that the screen opens with a back arrow and no title, and that the home button still finishes the activity. A successful update should reach the success path. An error with a message should show it in a toast, and an error with a null message should only hide the progress.